When double oblique is switched off, a slice port that the oblique line turned (for example the sagittal port of fused layout 1) keeps showing the turned plane. It should go back to its own plane, so the layout is plain again once the mode is off.

Right now turnOff goes through each J3DDefaultObliqueController. It clears its controller with setController(null) and detaches it from its parent. It never touches the viewers the controller drove. When there is no second OBLIQUE port, the line turns the slice port it lies across. That port's camera stays rotated after the controller is dropped, so the sagittal port still shows an oblique plane. The fix belongs here, before setController(null), while getObliqueViewers() still lists the ports the controller drove.

For each of those viewers that isSlice says is a slice port, I reapply its current view type with setViewType(getViewType()). That probably resets the camera to the port's standard plane without my having to work out the orientation myself. I still need to confirm that setViewType re-establishes the plane even when the type has not changed. Non-slice viewers, such as a real OBLIQUE port, are left alone. I guard against a null viewer array. The cast to J3DViewport assumes every oblique viewer is one, which I should check. The test compares the sagittal port's plane before the line turned it with its plane after the mode is turned off, and expects them to be equal.